This class has leftover clutter. A temporary variable holds the semicolon-to-newline replacement result and then gets copied into msg. An unused Window local is fetched from the dialog before the title feature is requested. I want both cleaned up so the code reads clearly, with no change in behaviour.

In the last-five reply branch, when GPRSResult contains ";", the code builds the replaced string into a local called temp and then assigns temp to msg. That extra name adds nothing, so msg can take the result of GPRSResult.replace(";", "\n") directly. Further down, `Window window = dialog.getWindow()` is never used afterwards in the lines I'm touching. The code that follows refers to the static Window.FEATURE_NO_TITLE, not the local. I'll confirm nothing later in that method reads `window` before deleting it.

Dropping the getWindow() call should have no side effect, because requestWindowFeature still runs before setContentView, which keeps the ordering the comment asks for. The same inline-the-temporary tidy-up is happening in the cable TV and fund transfer helpers, so this matches. No new tests are needed. An existing check that "A;B" becomes "A\nB" and that the dialog still shows with no title would confirm nothing changed.